The result-detail list adapter and each of its node providers hard-code the same view-type numbers (100 through 150) separately. If these numbers drift apart, rows silently get no provider. The adapter and all providers should share one definition of each view type, so they always match.

Right now ACResultListAdapter.getItemType maps each entity class to a bare literal: 100 for AcRWLLevelParentEntity, then 110, 120, 130, 140 and 150 for the child entities. Every provider repeats its number on its own. AcRWLFillSentenceProvider, for example, declares itemViewType = 130, and its comment only asks that it differ from 140 and 150. Nothing ties these literals together, so changing one of them breaks dispatch with no warning, and comments that quote the numbers become stale. Both ACRWLResultParentProvider and ACRWLReportParentProvider use 100. That is intentional, probably because they serve different adapters.

I'll define named constants in the entity package, next to the entity classes, and import them in the adapter and in every provider. For this provider that means LEVEL_CHILD_WORD_FILL_SENTENCE. I prefer shared top-level constants to an enum or to deriving types from classes. They keep the Int contract that BaseNodeProvider expects and change no values. The `else -> 0` fallback stays as it is. A test should check that each entity's getItemType result equals the itemViewType of its provider.